The app-start Robolectric test is wordier than it needs to be, like several of our other module tests. It looks up the launch intent through the application's own package name, checks the activity and application types in separate assertions, and prints only the texts that are currently shown. I want it shorter and easier to read while still proving the same things: the launcher activity declared for "camera.photo.beauty.editor" starts MainActivity under AppApplication, the screen is printed and saved to target/main-screen.png, and the settings entry opens SettingActivity. The printout should also list every text view in the layout, including hidden ones.

Right now launcherOpensMainScreenWhoseSettingsEntryOpensSettings keeps a Context, asks it for its package name, and gets the launch intent from the package manager. It turns the component name into an Activity subclass, builds and sets up that activity, and then asserts twice: once that the activity is a MainActivity and once that its application is an AppApplication. After that, printTexts walks the decor view. It prints a TextView only if isShown() is true, and it only recurses when the view is not a shown TextView. The screenshot, the save to target/main-screen.png, and the final check that the next started activity is SettingActivity all stay as they are.

I want to tighten this, matching how the neighbouring setting and share tests are being trimmed. The Context local exists only to supply the package manager and the package name, so I'll pass "camera.photo.beauty.editor" straight to getLaunchIntentForPackage. That also makes the test state which package it expects to be launchable, rather than trusting whatever the runtime reports. I'll fold the class lookup into the buildActivity call. The two type checks become one assertTrue joined with &&. I lose a little diagnostic detail on failure, but for a smoke test that is acceptable. Both asserts come from org.junit.Assert, so a wildcard static import replaces the two single imports.

For printing, I'll rename printTexts to print and drop the isShown() filter, so hidden and not-yet-visible labels show up in the output too. That is more useful when checking what the layout actually contains. I'll also make the recursion independent of the TextView branch. The loop condition checks view instanceof ViewGroup itself, so a view that is both a TextView and a ViewGroup would print its text and still have its children visited. A plain view matches neither branch and is skipped. The output format "screen: " plus the text stays the same.

The things the test must still pin down are: the manifest's launcher resolves to MainActivity running under AppApplication, the decor view renders to a bitmap file, and clicking the settings entry starts SettingActivity. The printout is for information only and is not asserted on.